The call wrapper and several neighbouring classes no longer build, because their call sites don't match the APIs they use. They call getter methods such as getUserId(), getAudioDevice(), isSpeakerEnabled() and setCallWrapper() where the declarations probably expose Kotlin properties. They also ask RxJava for a Schedulers.c() scheduler, which RxJava doesn't provide. I want these call sites brought in line with the real declarations so the project compiles again. Call behaviour must stay exactly the same: speaker handling, participant posting, room connection and error statuses. Fixing the build shouldn't quietly change how calls work.

Right now TwilioCallWrapper registers itself with sessionWrapper through setCallWrapper(this). It reads the speaker state with call.isSpeakerEnabled() and the current device with call.getAudioDevice(), and it gets our user id from appDataStorage.getUserId(). In both room-setup chains it switches threads with observeOn(Schedulers.c()) before calling sessionWrapper.connect. The declarations these calls target probably expose callWrapper, isSpeakerEnabled, audioDevice and userId as properties, so the method-style calls don't resolve. Schedulers.c() doesn't exist in RxJava at all. The same mismatch shows up elsewhere. CallViewModel assigns isMicEnabled, isVideoEnabled and isSpeakerEnabled directly, where the call probably only offers setMicEnabled and the similar setter functions. The Urls helpers, the translation result type, the NetModule interceptor and ApiConfig's URL accessor are also named in ways that don't match.

I'll use property access for reads and the single assignment to sessionWrapper.callWrapper. Writes to the call stay as setSpeakerEnabled(...) and setAudioDevice(...), since those are functions on the call. The other route would be to add getter functions back to the declarations so the old call sites compile. I'd rather not, because it adds duplicate API surface just to keep non-idiomatic calls working. For the scheduler, the work after observeOn is sessionWrapper.connect, preceded by postRoom only in the first chain, and it is likely network-bound. Schedulers.io() fits that better than computation(), which is sized for CPU work and could be starved by a blocking connect.

None of the logic should change. The video-toggle branch still remembers speakerWasEnabled and restores it with ?: false only for the BluetoothHeadset and WiredHeadset devices. Earpiece is still chosen only when the speaker is off, and Speakerphone only when it's on. doOnOutgoingCall still returns early unless the status is OUTGOING. I'll check that each property really returns the same value the old getter did, especially a nullable userId, so that the ?.let guard still skips posting participants when no user is stored.

Along with this file, CallViewModel, AvatarsHandler, ChatTranslations and NetModule need the matching renames, and the remaining files that call these accessors still need a look. A test should pin down that sessionWrapper.connect receives the room id, access token, sid and the call's current audio device. It should also check that connect runs on the io scheduler, which can be verified by overriding the io scheduler through RxJavaPlugins. Another test should cover the speaker restore after video is turned off with a headset attached.